Blocking or unblocking a chat room currently updates an `active` flag on the chat table. The rest of the app probably reads blocked state from the message status instead. Blocked rooms should carry message status 4, and unblocked rooms status 0, so the chat list shows the right state.

Right now `blockByRoomId` sets `active = 0` and `unblockByRoomId` sets `active = 1` for every chat row with the given `room_jid`. That state is probably not what the chat list reads. Blocked state seems to be expressed through `message_status`, with 4 meaning blocked and 0 meaning normal. I'll point both queries at `message_status` and keep the same `room_jid` filter. I still need to check that `ChatEntity` maps a `message_status` column, since Room rejects the query at compile time otherwise. Unblocking writes 0 whatever status the rows held before. I should look at whether any other status values need to survive a block and unblock cycle.

The `database` constructor property also gets `@JvmField`. That lets a Java implementation read it as a plain field rather than through `getDatabase()`, the same treatment `TitleColor` gets. A test should block one room and check that its rows hold status 4 while another room's rows stay unchanged. It should then unblock the room and check for status 0.